The layout-binding classes, CardBaseBinding among them, pass their layout as a bare integer literal such as 2131558450 when inflating or binding. That number is only right for one particular resource build. If any layout is added, removed or renumbered, these factories silently inflate or bind the wrong layout. They should refer to their layout by name, so the correct one is always used whatever the resource ids become.

Today CardBaseBinding has three factories that carry the same literal, 2131558450. They are the four-argument inflate, the deprecated inflate(inflater, component) and the deprecated bind(view, component). The code comment even warns that these must stay in step. The literal is a compiled resource id and nothing ties it to the card_base layout. Once the resource table is regenerated differently, the number can point at another layout, or at none. The failure shows up only at runtime, as a wrong view or a binding that fails.

I am replacing each literal with R.layout.card_base and importing com.samsung.android.voc.app.R. This makes the compiler resolve the id. It also keeps the three call sites in agreement by construction rather than by hand. I could have hoisted the number into a local constant, but that would only centralise the fragility, not remove it. The same treatment goes to the sibling bindings: ListitemArticleErrorBinding, ViewNetworkErrorBinding, ViewNetworkErrorWarningBinding, PartIafdBottomNavBinding and FragmentMoreServicesBinding, each with its own layout name. I still need to confirm that each layout name really exists in that R class. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on that view succeeds.